On the receive-address screen, for types 1 and 2 the "保存" button in the top bar has its text blanked, but tapping where it sits still runs the save action. The address is meant to be read-only there, so the hidden button should do nothing when tapped.

In initView, the top bar gets a right text button labelled "保存", and a click listener is attached to it straight away. For types 1 and 2, the branches call rightTextButton.setText("") and turn off editing on consignee, phone and region with setContentEnable(false). The listener stays attached, which the comment above the button admits. So the view is blank but still tappable, and a tap probably still reaches the save logic even though the fields are locked. Hiding or disabling the view would also work, but the existing pattern is to clear state inside each branch. Calling setOnClickListener(null) next to each setText("") keeps both branches matching and leaves the top bar layout as it is. The comment at the button needs to change to say that both the text and the listener are cleared.

Other types keep the original listener, because only these two branches clear it. The clearing has to happen after the button is created and its listener attached. It sits inside the branch, so that order holds. A test should open the screen with type 1 and with type 2 and check two things: tapping the right button triggers no save, and the button has no click listener. It should also check that another type still saves normally.